The auth presenter's password-reset method actually sends an update-card request, passing the member number and two strings it calls old and new password. Callers adding a card must call a password method, which misleads anyone reading or wiring it. Its name and parameters should say it adds a card.

Today `resetPassword(oldPassword, newPassword)` calls `authRepository.updateCard` with a `DisposableObserver` and positional arguments: the member number, read from `userSession.getProfile().getMemberData()` when the request is built, then the two strings. Nothing in the method touches a password beyond those parameter names, so the mismatch is only in naming. I am renaming it to `addCard(cardNumber, pin)` and forwarding the new names in the same positions. The observer, the member-number lookup and the response handling stay as they are. Other presenters are getting the same kind of cleanup, for example `changePassword` becoming `updateName` and `setAmount` becoming `cancelInsurance`.

The argument order matters. `updateCard` is positional, so card number has to stay second and pin third, or the server gets the values swapped. The Javadoc above the method still speaks of old and new passwords, so it needs rewording too. Every caller of `resetPassword`, probably in views or activities, has to switch to the new name, and I still need to check whether `PromoView` callbacks assume a password flow. A test should check that `updateCard` receives the member number, card number and pin in that order.